The layout code across the UI panels passes raw magic numbers like -1 and -2 to TableLayout and the sidebar base constructor to mean "fill" and "preferred". That makes the sizing hard to read and easy to get wrong. Replace them with the library's named size constants, and keep layouts behaving exactly as they do now.

In FeedbackPanel the constructor passes -1 as the fourth argument to the EuSidebarPanel super constructor. The container's TableLayout uses -1 for its single column and for its first row, ahead of the 80, 4, 32 and 40 pixel rows. In TableLayout, -1 is the value of TableLayout.FILL and -2 is PREFERRED, so anyone reading the code has to know those sentinels by heart. The nearby comment already talks about rows in pixels. Using the named constant makes the remaining-space row explicit.

I'll use TableLayout.FILL in both places. The super call probably hands its size value on to a TableLayout, and it's a double like the other panels pass, so the constant fits there. A local alias would hide the library meaning, so I won't add one. The values are identical, so nothing should render differently. The fixed sizes, 340×80 for the label and 166×32 for the button, stay as they are. I'll do the same sweep in the other panels and renderers.